A player who is asked to be someone's friend has no way to decline the request. It stays pending forever on both sides, so neither player can cleanly ask again. The asked player should be able to decline. Declining should clear the entry for both players, refresh both friend lists, and leave either player free to send a new request.

Today a friend request is created by AddFriend. The asker gets a FriendUpdate, and the asked player gets one with status PENDING_2. The only way out of that state is approval. I need a message the asked player sends, carrying the friendId they see, that removes the pending pair. The test pins the observable outcome. After the decline, each side receives two ListFriendsResponse messages, and the second one is empty for both players. Then the same AddFriend goes through again as a fresh request with PENDING_2. The existing approval test continues from there, which shows no leftover row blocks the second request.

The server side probably needs a new handler registered for the message, plus a message class and a store deletion of both directions of the relationship. It then pushes updated lists to both players if they are online. Edge cases worth a look: a decline from the asker, a decline of an already accepted friend, and an unknown friendId. These should probably be refused rather than silently deleting a friendship. I'd rather delete the rows than mark them declined, because that keeps re-asking simple.